The feedback reply screen parses the server's feedback detail reply into a bean whose name and shape describe only a reply, while the payload carries the original feedback, its reply list and an update time. The screen should read it through a bean that matches that detail payload. Last-update tracking must keep working.

Today FeedbackReplyFragment's onSuccess parses the JSON with GsonUtils.fromJson2 into FeedbackReplyResponse. When the result is non-null and status is 200, it takes data and, if that is non-null, calls updateDb(fbId, dataDTO.update_time). The class names across the beans are being aligned with what each endpoint returns. For this endpoint that is the detail view: the original feedback entry, a list of replies (each with a viewType and content) and update_time. I could keep the old class and add fields to it, but the name would still say "reply". A bean named for the detail response with nested DTOs fits this endpoint, so I point the fragment at that.

The guards stay as they are. A null parse, a status other than 200 or a null data object skips updateDb. Any other users of the old reply type still need a look, and so does whether it can go. A test should feed a status-200 body with update_time and check that updateDb receives that exact value for fbId. It should also check that a body with a non-200 status or null data leaves the database untouched.